HorizontalShapeBlock still uses the old block-state API names. It seeds its default state from getBaseState() and overrides createBlockStateDefinition. The rest of the block classes are moving to the current API, so this class needs to match. Otherwise its FACING property and default state may not be registered correctly.

Today the constructor builds its default state from stateDefinition.getBaseState(), setting FACING to NORTH. The state builder hook is declared as createBlockStateDefinition, taking a StateDefinition.StateBuilder. The sibling block classes are being moved onto the same names: any() for the base state, setDefaultState for registration, and createStateDefinition with a StateBuilder parameter. So this class should follow. The override matters most. If the base class now calls createStateDefinition, a method under the old name probably never runs. FACING would then not be added, and setValue(FACING, …) could fail when the block is built.

The fix is to rename, not to wrap. I call stateDefinition.any() and rename the override to createStateDefinition. The builder type already matches the new signature, so that stays. Keeping @Override lets the compiler confirm the hook really overrides the base method. The rest of the file still needs a look for other calls to the old API. A test should build the block and assert that its default state has FACING set to NORTH.